The validation rules build strings awkwardly. They wrap an already-String value in `String.valueOf`, feed it to a throwaway `StringBuffer` and call `toString`, all to join two or three pieces. This makes simple concatenations in the decimal-point and date-reordering helpers hard to read. The wanted outcome is plain, readable concatenation with identical results, so the logic is easier to review and maintain.

The decimal helper inserts a point before the last `NumDecimales` characters of `Valor` and then passes the result through `new Double(...).toString()`. Its comment shows "0012345" with 2 decimals becoming "123.45". The date helper reorders six-character aammdd or eight-character aaaammdd input into day-first form. Both build their result by wrapping a `substring` in `String.valueOf`, putting it in a new `StringBuffer`, appending, and calling `toString`. `String.valueOf` on a String does nothing useful, and the buffer adds nothing for a single expression. Plain `+` between the substrings gives the same string and reads as what it is.

Behaviour must not move. `substring` still throws in the same place when the value is shorter than `NumDecimales`, and a date of any length other than six or eight still goes to the default branch, so the outer catch still handles those cases. Related code elsewhere uses the same `String.valueOf`/`StringBuffer` idiom around `getLineaFichero()` and `CadenaAGrabar`, and I am cleaning those up together. Dropping `String.valueOf` there is only right if `getLineaFichero()` already returns a String, so that needs a look. A test should pin "0012345" with 2 decimals to "123.45", "20240315" to "15032024", and a six-character date.